FileUploadManager no longer compiles against the shared upload base class. The base now declares createFileUploadRequest to return a FileUploadRequest, and handleAllFileUploadSuccess to take a ResponseCallback, while this manager still uses the old request and callback types. File uploads through this manager have to keep working: same URL rule, per-request Authorization header, and a single notification per upload id.

UploadManager2 now declares createFileUploadRequest to return FileUploadRequest, and handleAllFileUploadSuccess to take a ResponseCallback. SCBaseApi and the feedback module already follow this contract. FileUploadManager still builds an UploadRequest, sets its entity field, and overrides with UploadCallback, so its overrides no longer match the abstract methods. The fix is to follow the new contract, not to keep a bridge type. I create a FileUploadRequest and put the SCFileEntity in its fileEntity field. I switch the success override and the anonymous callback passed to UploadManager2.UploadTask to ResponseCallback. I probably need to fix the imports as well.

The rest of the behaviour stays as it is. The URL still strips every "/v1" from baseUrl and appends "/upload_file". The Authorization token is still read from YBHttpDispatcher.instance for each request. The delegate is still keyed by uploadId and removed on success, so it fires at most once, and a later upload with the same path list still replaces the earlier delegate. I still need to check that FileUploadRequest exposes a mutable headers list the way UploadRequest did. A test should check that the request carries the entity, the rewritten URL and the current token. It should also check that a repeated success for one id notifies the delegate only once.